Several fields on LocalProductInfo have names that are unclear or inconsistent, such as versionCode for the APK version, type for the app type, and packegeUrl. The goal is clearer, consistent field names used everywhere the model is read or written, so the code is easier to follow. Stored data and parsing behaviour must not change.

In ColorLockUtils, the lock parser fills a LocalProductInfo from XML. It sets versionCode from the "versionCode" attribute and hard-codes type to 256. The model's fields are being renamed across the project: versionCode becomes apkVersion, type becomes appType, and related fields such as localThemePath, packegeUrl and isGlobal get clearer names too. This parser uses two of those fields, so it has to follow. The parsed values and behaviour stay the same. A missing or non-numeric versionCode still throws NumberFormatException out of the method, as the existing comment says. sourceType, fileSize and previewPaths stay as they are.

I rename the fields in place rather than keep old aliases. Aliases would leave two names for one value. The XML attribute names and database column names such as "version_code" and "type" stay the same, so stored data is unaffected. Elsewhere, ColorLockUtils2, ThemeImportUtil, FileDownLoader and LocalThemeTableHelper need the same renames. Any remaining users still need a look. A test should check that a parsed lock file sets apkVersion to the versionCode value and appType to 256, and that a saved row still writes the same columns.